Tapping or dragging the audio seek bar on the surah screens sends the player to the position from before the touch, so playback lags one touch behind where the user let go. The player should jump to the exact spot just touched.

Right now the seek bar's OnTouchListener runs before the SeekBar processes the event. While the player is playing, it reads getProgress() and calls seekTo with (mediaFileLength / 100) * progress. Then it returns false so the SeekBar moves its thumb afterwards. That order is the problem: getProgress() still holds the old value, so each seek uses the previous position. The sure_tin listener's comment already says this.

The fix is to hand the event to the SeekBar first, using ((SeekBar) v).onTouchEvent(event), and keep its result. I then compute the seek from the updated progress and return that result, which means the listener no longer returns a flat false. I'm not moving the seek into an OnSeekBarChangeListener, because that would change how every screen is wired. The playing-only guard and the integer-division mapping stay as they are. The same fix goes into each surah fragment, and the old "returning false" comments need updating to match. A test should check that a tap at a new spot seeks to that spot's millisecond value, not the earlier one.